The static accessor on MainActivity that hands back the running activity is called needsDataReload(). That reads like a boolean query about stale data, so every call site that just wants the activity is misleading. It should carry an honest accessor name across all its callers.

In SlideMenuClickListener.onClick, MainActivity.needsDataReload() is used purely as an instance getter. When the back button is visible, the result is null-checked and its getFragmentNavigator().goBack() is called. Otherwise it takes getNavigationController() and animates the slide button unless the left drawer is already open. The name suggests a flag, which makes these null checks and chained calls confusing to read. The fix is a rename to getInstance(). Behaviour should not change: same null guards, same drawer check, same navigation.

Adding a separate getter and leaving the old one in place would keep two names for one thing, so I'd rename outright and update every caller. That includes SearchClearClickListener, MenuBackClickListener, NotifyAdapterRunnable, BaseMediaContentFragment, ShowBarRunnable, DrawerListener, DrawerStateRunnable, SearchEditorActionListener and SearchUtils, plus others I still need to sweep with a project-wide search. A test should confirm the back-tap and drawer-open paths behave as before, including when getInstance() returns null.